The DailySaveRequest constructor only accepts a LinkedHashMap, an ItemList and an ArrayList, so callers holding ordinary maps and lists must convert or wrap them before saving the daily sheet. It should accept plain Map and List values so any implementation works.

Today the DailySaveRequest constructor takes a LinkedHashMap for cells, ItemList for deleteColumns and newColumns, and an ArrayList for newCells. It null-checks deleteColumns and newColumns and stores all four values as given, without copying. The concrete types force callers to build exactly these classes even when they already hold some other Map or List. ItemList in particular drags in a dependency on the lists package for nothing more than holding values. I will widen the parameters to Map and List and drop the ItemList import. I will not add defensive copies. The documented behaviour is that the values are stored as given, and I want to keep that. This means ordering now depends on the map the caller passes in, so a caller that relies on insertion order still has to pass an ordered map.

I also need to check the fields the constructor assigns to, and the serializer for this class. Both are probably still typed as LinkedHashMap, ItemList or ArrayList, and the assignments will not compile until they are widened as well. Any code that reads these fields and expects ItemList methods needs a look too. A test should build the request from plain immutable lists and maps and confirm it serializes and keeps the same instances. It should also confirm that a null deleteColumns or newColumns still fails the check.